Several sharing and playlist helpers in ShareUtils misbehave. Adding songs to a favorite playlist can crash when no current song is set. Recording a recently played item can crash when the data source's playlist or its songs are missing, or when a song has no YouTube id. SMS sharing puts the raw YouTube id in the message body instead of the prepared share text. Saving a YouTube playlist or channel never tells the caller whether it succeeded. The "tv" share type is also checked after the first share branch has already run. These should all behave correctly without crashing.

In the method that takes a PlayList and marks the current song as a favorite when the list is a favorite list, the code sets currentSong.favorite without checking currentSong. When the method runs on a favorite list with no current song, it throws. The fix is to require both playList.favorite and a non-null currentSong before setting the flag. The later currentPlayList handling already checks for null, so that part stays as it is.

addToRecentPlay loops over DataSource.playList.songs after checking only the queue item. It also calls songList.getYoutube_id().equals(...), which throws if the playlist, the song list, an entry, or an entry's id is null. I add guards for DataSource.playList and its songs, skip null entries, and compare by calling queueItem.getId().equals(songList.getYoutube_id()). The id is already known to be non-empty, so that call can't hit a null. The method already has a try block, but guarding is clearer than leaning on it, and what the catch does still needs a look.

In the SMS sender, both the KITKAT-and-later branch and the older branch put youtubeId into "sms_body". The method already receives a smsbody value meant for this, so I use it in both branches. Fixing only one branch would leave older devices sending the wrong text.

For saving a YouTube playlist or channel, the retrofit callback posts FAV_OR_UNFAV_PLAYLIST and shows toasts, but the listener is never notified. A caller that wants to update its UI has to guess the result. I call listener.onFavYtbPlayList(true) on status 200, and onFavYtbPlayList(false) on a non-200 status and in onFailure, each behind a null check on listener. The listener interface probably already declares onFavYtbPlayList(boolean). That needs a look, and so do the implementers that would now start receiving the call. The toasts stay the same.

In the share flow, the "tv" check is a separate if that follows the block that builds the text intent and starts the chooser. I turn it into an else-if so the two type branches can't both run.

Tests should cover:
- a favorite playlist with a null currentSong, which must not throw;
- addToRecentPlay with a null playList, null songs, a null entry, and an entry whose id is null, with playingIndex updated only on a real match;
- the SMS intent's sms_body equal to smsbody on both API paths;
- the listener getting true on 200, false on another status, and false on failure, and the code surviving a null listener.